The book-now test covers only a refused promo code. After the refusal it backs out of the promo sheet and books without a code, then checks that the ride request carries a null promo code. Nothing checks that a code the backend accepts is carried through the booking. The test should also enter a valid code after the refusal. That code should close the sheet, appear on the booking screen, and be sent with the cash ride request, so that the accepted-code path is covered end to end.

Today the test opens the promo sheet and submits a code. It waits for the "This promo code is not valid" banner and asserts that the destination is still genericBottomSheetMap. It then pops the back stack by hand to return to bookingServiceInformationFragment, pays cash, books, and asserts that the ride's promo_code is JSON null. That exercises refusal only. The test never shows that an accepted code closes the sheet, reaches the screen, or reaches the ride payload.

I'll keep the refusal step. Instead of popping the back stack, I'll type WELCOME10 into etTipAmount and click tvDone again. That makes the sheet's own close-on-success behaviour the thing that brings us back to bookingServiceInformationFragment, so a manual pop can't hide a broken dismissal. I'm assuming the test backend accepts WELCOME10, and that still needs a look before I rely on it. Next I'll wait for tvPromoTitleOptional to read WELCOME10, which pins down that the chosen code is shown to the user. In the ride assertions, the null check becomes an equality check on "WELCOME10". The service type, car, payment_source 2 and pending status checks stay as they are. The method name changes so it no longer says the promo was refused.